The unfollow callback for the second community detail screen has parameter names like `commdetail2activity`, `obj`, `flag` and `s` that say nothing about what they hold. This makes the follow/unfollow handling hard to read and review. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

Right now `CommDetail2UnfollowCallback` takes the activity as `commdetail2activity`, and `getData` receives `obj` and `flag`. It casts `obj` to String and passes it to `handleUnfollowResult(String s, boolean flag)`. That method logs the reply, and only an exact "true" clears `concerned` and refreshes the icon through `updateConcernIcon`. The names give no hint that the string is the server result or that the boolean is a refresh indicator. I'm renaming them to `activity`, `data`, `isRefresh` and `result`. Because the constructor parameter now shadows the field, the assignment has to go through `this.activity`.

The javadoc mentions `s` by name, so I update it to say `result`. The non-null requirement and the exact "true" comparison stay as they are. I considered a null-safe comparison, but that would change behaviour, so I leave it out of a rename-only change. The sibling follow, unfollow and data callbacks get the same treatment so the naming stays consistent. No test changes are needed beyond confirming that the existing behaviour still holds.